The game screen's Java helpers do not compile against the fragment. The profile observer, the game and game-state observers, the intro action, the share-button click handler and the generated binding all reach into the fragment by direct field access, by getters and by a static call. The fragment exposes its state only as Kotlin properties, and under different names: the bubble flag, the cooldown and the share text. The fragment needs to offer the names and access styles those callers expect. Its current Kotlin behaviour, values and defaults must stay as they are, so the screen builds and runs again.

Right now GameFragment keeps its state in plain Kotlin properties, such as costumes, feedCount, tooltip, the mission ids, the two hasSeen flags read once from SharedPreferencesUtil, pendingTaskState, fullJarState, referralCode, shareLink and a mutable shareMobile. From Java these appear only as getX/setX pairs, or as a lone getX for the vals. The Java observers read and write them as fields, so I'll mark each one @JvmField. That turns them into public fields without changing how the Kotlin code inside the fragment uses them.

Some callers use different names. The profile observer stores the share message, while the campaign bundle still calls it "sharemobile". I'll make shareMessage the writable field and turn shareMobile into a read-only view of it. Any Kotlin code that still assigns shareMobile has to move to shareMessage, so I need to check for writes before compiling. The binding reads the full-jar state through a getter, while the observers read it as a field. A @JvmField val has no getter, so I'll add an explicit getFullJarState next to it rather than drop the annotation.

The observers call the heart bubble's visibility heartBubbleVisible. I'll expose dialogVisible under that name as the same MutableLiveData instance, not a copy, so a write through either name reaches every observer. isHeartBubbleVisible serves the binding. The 23-hour cooldownDuration of 82800 gets a computed alias, dailyResetSeconds, so both names always report the same value. hasShownTooltip is new state. The intro action sets it, and the game-state observer uses it to schedule the abandoned-game reminder once, so it starts as false. ShareButtonClick calls setHeartsVisible statically. I'll add a @JvmStatic companion forwarder to the member of that name. That member probably already exists, but I still need to confirm its signature takes a Boolean.

Renaming the Kotlin properties would ripple through the whole fragment, so aliases are the cheaper and less risky route. A test should pin down five things. The Java-visible fields must be real fields. shareMobile must always equal shareMessage after a write. heartBubbleVisible must be identical to dialogVisible. dailyResetSeconds must equal 82800, and hasShownTooltip must default to false.